The test Javadoc comments are tagged with job codes such as "J14 goods", "J15 car" and "J1". These codes mean nothing to a reader of the test file and can drift out of step with the code. Each comment should describe its test in plain words only, with no job numbers.

Right now the class comment in CalculatorJobsTest lists the calculators as "J14 goods, J15 car". Two of its method comments start with "J15 from the dashboard" and "J14 from the dashboard". The same labels run through MainActivityTest, ReferenceDataJobsTest and SignedInJobsTest, for example "J1:", "J3 and J17:", "J21 and J22:" and "J4 to J6". These numbers point at some outside job list that a reader of the tests probably lacks. The prose after each label already says what the test covers, so the codes add nothing and can go stale.

I only want to delete the labels, not reword or restructure the comments. Where a sentence then starts with a lowercase word, I capitalise it. "From the dashboard" stays, because it still says where the flow begins. No test names change and no test code changes, so behaviour stays exactly the same. I still need to search the remaining test files for leftover "J" plus digit tags.